The news repository's provider modules depend on cryptic, unclear types such as t5.d_2, t5.e_2 and androidx.datastore.core.g_2. Nobody can tell what they check or return. They should use the standard dependency-injection factory and null-check types and the real DataStore type, so the wiring is readable.

At present, DataStoreProviderModule implements t5.e_2. Its static provideDataStore calls module.provideNewsDataStore(context), passes the result through d_2.c and casts it to androidx.datastore.core.g_2. The doc comment says "passed through d_2.c", which tells a reader nothing. Judging by the name and the cast, d_2.c is probably a not-null check on the provided value, and e_2 is probably a factory marker. I intend to implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and return and cast to androidx.datastore.core.DataStore. That keeps the behaviour of wrapping the module call and states it plainly. The comment becomes "checked not null".

Keeping the short names with comments attached would leave callers dependent on types that cannot be understood. The sibling providers need the same rename for consistency: ScopeProviderModule (L_2 becomes CoroutineScope, and it now calls module.provideScope instead of createScope), NewsDaoProviderModule and DatabaseProviderModule. NewsModule's methods and the callers that use the returned type probably need a look as well. A test should show that provideDataStore returns the module's DataStore unchanged. It should also show that a null from provideNewsDataStore fails in the null check instead of being passed on.